Devices whose screen density is not one of the six standard buckets, such as 420 dpi, currently get no density postfix from the asset loader, so density-specific assets are not found. Such densities should resolve to the nearest bucket's postfix so these devices load the right assets.

Right now getDensityPostfix switches on res.getDisplayMetrics().densityDpi and only the six bucket constants assign a postfix, up to DENSITY_XXXHIGH giving XXXHDPI_POSTFIX. Anything else leaves densityPostfix at null, and the method returns that. Many real devices report in-between values like 420, so they get no postfix at all. Callers probably build asset paths from this value, so those paths likely break; that still needs a look.

I am adding a default branch that maps the value to the nearest bucket. The bounds sit halfway between neighbouring buckets: 140, 200, 280, 400 and 560. A value exactly at a bound goes to the higher bucket, which the comment says matches getDrawablePath; I should check that claim. With this, 420 gives xxhdpi, very low values give ldpi and anything from 560 up gives xxxhdpi. The exact bucket cases keep their mapping. Tests should check 420, each bound and its value minus one, an extreme at each end, and the unchanged exact buckets.